The one-way flight search form has three problems. Tapping origin or destination should open the airport picker with the right title, but the form does not reliably open it. When the picker closes with only one of the two airports chosen, the form can crash. Pressing search still tries to jump to the confirmation screen through navigation that no longer works where this form is hosted. Searching should show the flight list for the chosen one-way route, date and passengers, using the picked airport codes. Until then, users cannot search one-way flights at all.

Today `OnewayTripFragment` handles the search button with `findNavController().navigateSafely(...)` toward the flight confirmation fragment, and only when `viewModel.isReturningTicket()` is true. The airport picker is requested through `sharedViewModel.sectorPickerSource`, a plain `MutableLiveData<Int>` that the shared view model sets when origin is clicked, but this fragment never observes it. So the request has no listener here. The origin and destination observers write display text into the fields, but they never copy the sector codes into `viewModel.ticketingModel`, so the form has names but no codes to search with.

The root cause is that this form is probably no longer reached through a nav graph. The round-trip fragment and the schedule details fragment are dropping `findNavController` in favour of `addFragmentToHostActivity` with `FragmentMapper`. So navigation from here either fails or goes nowhere. I'll follow the same pattern. Search will fill the shared view model's `tripType` with "O" and `tripModel` with a `TripModel` built from the form: origin, destination, both codes, departure date, a null return date because this is one way, and the adult, child and total counts. It will then add the fragment for `LayoutIds.flight_list_host_fragment` with the "flight" title. I keep the `isReturningTicket()` guard as it is and only reword its comment, since changing when search fires is outside this task.

For the picker, I observe `sectorPickerSource` and open `AirportListFragment.newInstance` through `startQuickFixDialogFragment`. The title is `select_origin` when the source equals `oneway_origin_source`, and `select_destination` otherwise. The source string is passed along so the picker knows which field it fills. A plain LiveData would replay its last value on every re-observation, such as after returning from the flight list or a view recreation, and the picker would pop up again unasked. That is why the shared view model is switching the field to `Event<Int>`, and here I read it with `getContentIfNotHandled()` so each request opens the picker once. I could instead clear the LiveData after reading it, but the event wrapper is already used elsewhere in this feature (`EventObserver` in the round-trip form), so I stay consistent.

`onSectorFragmentClosed` currently calls `notNullValue()` on both `oneWayOriginSector` and `oneWayDestinationSector` whenever the flag is true. If the user picks only an origin and closes the picker, the destination is still null and that call probably throws. I'll require both values to be non-null before reformatting the two fields. When only one is set, the per-sector observers still show what was chosen.

The sector observers will also store `t.code.orEmpty()` into `customerOriginCode` and `customerDestinationCode`, so a missing code becomes an empty string rather than a null in the trip model. The round-trip form gets the same code capture alongside this. The imports change with it: the navigation import and `navigateSafely` go, and `AirportListFragment`, `FragmentMapper`, `LayoutIds`, `StringResources`, `TripModel` and `startQuickFixDialogFragment` come in. I still need to check that the flight list host reads `tripType` and `tripModel` as set here, and that a null return date is acceptable for "O".

A test should cover these cases:
- Tapping origin opens exactly one picker titled for origin, and destination gets its own title.
- Re-observing after view recreation does not reopen the picker.
- Closing the picker with just one sector chosen does not crash.
- Searching with a returning-ticket state sets trip type "O" and a trip model whose codes match the picked sectors and whose return date is null, then opens the flight list.
- When `isReturningTicket()` is false, search does nothing.